The page indicator for the scrolling image banner implements a pager callback interface under unclear short names (cz, with methods a and b). It should follow the support library's ViewPager.OnPageChangeListener API by name, so it matches the rest of the pager code and stays readable.

Today PageIndicatorListener implements android.support.v4.view.cz and overrides b(int), a(int, float, int) and a(int). The comments in the class say these mean scroll state changed, page scrolled and page selected. Only the one-int a(int) does work. It maps the virtual position to an item index with position % scroll.items.size() and moves the highlight. The names are unclear, and other classes in the project are moving to the named API. PageChangeListener is one of them, and ViewPagerScroller's reflected field becomes "mScroller". So I rename this class to match: it will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The bodies stay as they are. The only risk is mapping the two a overloads correctly. The three-argument one is onPageScrolled, and the single-int one is onPageSelected. A test should swipe the banner and check that the selected indicator child follows currentIndex, including when the position wraps around.